In the sales total report, the code that fills in subtotal, fact subtotal and return total sits inside a stray bare brace block. The extra nesting makes the loop body harder to read. It should be a flat sequence of statements at loop level, with the report figures unchanged.

Inside the loop that builds each form in ReportSellTotalBusi, an anonymous block wraps the handling of temp[1] and temp[2]. Each of them defaults to BigDecimal.ZERO when null. The block sets the subtotal and fact subtotal, then sets the return total as their difference. The block adds nothing except limiting the scope of total and factTotal, and it only adds indentation. The same pattern appears in ReportAreaTotalBusi, which reads temp[3] and temp[4], so I'm flattening both in the same way to keep them consistent.

Removing the braces widens the scope of total and factTotal to the rest of the loop body. I need to check that no later statement in that iteration, such as the fixedAmount and activeAmount code, already declares a variable with either name. Otherwise it won't compile. Behaviour should not change. A test should pin that a null sum yields "0" for that field and that the return total still equals total minus factTotal, e.g. 1200.00 - 1000.00 = 200.00.